The shared hosting comment provider contract and its action sink have had their method names changed, and some hook parameter types changed with them. The Bitbucket Server comment provider was never brought along: its overrides still use the old names and the old list-entry parameter type. As a result it no longer matches the contract it extends. It fails to build, and it would not take part in comment lookup, action menus, listener registration or path filtering. It needs to match the current contract again, as the other Bitbucket provider already does, with its behaviour unchanged.

The provider currently overrides `canComment(ObjectId2)`, `addComment(ObjectId2, ConnectionSettings)`, `getActions(CommitItem)`, `addChangeListener`, `addListener`, `accepts(String)`, and the protected hooks `isEditable(ListEntry)` and `canReply(ListEntry)`. When it builds its menus, it calls `sink.separator()` between action groups. Every one of these carries `@Override`, so once `HostingCommentProvider` and the interfaces behind it use other names, the class stops compiling. That is the real problem. The bodies are fine. Only the signatures no longer line up.

To get the mapping right I follow the sibling `BitbucketHosting`, which has already been moved over. Its `hasPullRequest` became `containsKey`, `addCommentTask` became `accepts(ObjectId2, ConnectionSettings)`, `createActions` became `collect`, `addListener` became `addFirstListener`, and `supportsUrl(String)` became `isIgnored(String)`. So here `canComment` turns into `containsKey` and stays final, `addComment` turns into `accepts`, and `getActions` turns into `collect`. The string check `accepts(String)` becomes `isIgnored`. That also frees the name `accepts` for the two-argument overload. This provider has two listener methods where the sibling has one. I map `addChangeListener` to `addFirstListener` and `addListener` to `visit`, but I still need to look at the declaring interface to confirm the pairing. The name `visit` is unclear for a listener registration, and swapping the two would compile silently. The protected hooks keep their names but take `HostingComment` instead of `ListEntry`. That matches the base class, which now unwraps an `ItemEvent` and presumably passes the comment itself. I should check whether the bodies relied on anything specific to `ListEntry`.

One semantic point needs care. A method named `accepts` for a path turning into `isIgnored` reads as if the meaning flipped. The sibling simply kept `return false`. I keep this body as it is too, but I should read the callers of `isIgnored` to see what a true result now means. I should not assume the old answer still fits the new question. Keeping the body the same is deliberate here. This is an alignment, not a behaviour change.

For the sink, I rename both `separator()` calls to `addSeparator()`. They sit in the repository action group, between the edit action and the retract action, and in the pull request group, between the info action and the reject action. The order of actions stays exactly the same.

I considered keeping the old methods as delegates next to the new ones, or dropping `@Override` so the old names could live on. Both are wrong. Dropping the annotation removes the very check that exposed the mismatch. Duplicate entry points would leave dead methods that nothing in the contract calls. A straight rename, with the argument null checks left as they are, is the cleanest path.

A test should go through the base type only, `HostingCommentProvider` or the interface, and never through the concrete class. It should show that `containsKey`, `accepts`, `collect`, both listener methods and `isIgnored` reach this provider's logic. It should also check that a null argument still throws `IllegalArgumentException`, and that `collect` produces the same actions in the same order, with separators in the same places. Other subclasses of the base provider and other users of the sink probably need the same renames. I still need to search the project for them.